In the settings screen's initialisation, the locals that hold the saved independent volume values have names that don't match what they hold. The one holding the value read by `readCustomFile` is called `customFile`, and the others are called `zhuoFile` and `aFile`, even though each one is a volume level, not a file. I want these locals named after the volume each one holds, in line with `yaoyinliang` just above. That keeps the code readable, and behaviour must not change.

Right now the initialisation block reads `yaoyinliang` and uses it for `volumeYSeekBar`. Then it reads three more saved values into locals called `customFile`, `zhuoFile` and `aFile`. Each of these strings does two jobs: it sets the matching independent checkbox (checked when the string is non-empty), and it is parsed with `Integer.valueOf` to set the seek bar's progress. A parse failure is swallowed. The "File" names suggest paths or file handles, but the values are volume levels. The first variable name is the most misleading, because it hides that this is the "suo" volume. I'm renaming them `suoyinliang`, `zhuoyinliang` and `anyinliang` so they follow the `yaoyinliang` pattern and the S/Z/A checkbox and seek bar pairing is clear.

I'm deliberately not renaming `readCustomFile` or the other reader methods. Those methods probably live in the application class, and renaming them would reach into other files. This is meant to be a purely local cleanup. Each local is used only within its own short block, so there are no other references to update. Behaviour stays the same: the reads, the `setMax(streamMaxVolume)` calls, the empty checks and the silent catch on parse errors are all unchanged. There is nothing new to test. The current behaviour, including the case where an empty value leaves the checkbox unchecked and the progress untouched, should still hold after the rename.